The balancer client that resolves the trading server address is built by hand. It reassembles the HTTP client, the converter and call-adapter lists, the base-URL check, interface validation and the proxy step by step, through members whose names are unclear. It is hard to read and review, and it breaks as soon as the HTTP libraries change shape.

The goal is to build the same client through the libraries' ordinary public API. Behaviour should stay the same: full body logging, the same TLS connection spec, plain-text responses, an https default for bare hosts, and `GET balancer?platform=…` with cache fallback.

Today the lazily created balancer service builds everything itself. It normalises `environment.balancerHost` into a base URL with a trailing slash and an https prefix when no scheme is given. Then it collects a platform object `h.c`, a converter list holding our `TextConverterFactory`, and an OkHttp builder whose interceptor list and connection-spec field it sets directly. It parses the URL with `Url.Builder` and throws unless the last path segment is empty. It picks default adapter and converter factories depending on `platform.a`, constructs a retrofit instance `i(...)` with a final `false` argument, and walks the service interface breadth-first, rejecting non-interfaces and generic interfaces. If `retrofit.f` is set it pre-loads methods, and it finally creates a `Proxy` with `RetrofitInvocationHandler`. The service interface itself is declared with `HttpGet`, `QueryParam` and `ApiCall` from the core package.

All of that repeats work that the Retrofit builder and `create` already do. It also depends on single-letter members whose meaning is unclear. That is why the code is fragile and nobody can tell at a glance what it configures.

I'll replace it with an `OkHttpClient.Builder` that adds the same `HttpLoggingInterceptor` at `Level.BODY`. The connection specs become `listOf(ConnectionSpec.COMPATIBLE_TLS)`, which I take to be what the current `EntryPoints.listOf(b.e)` selects. I should confirm that before relying on it. After that, `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(TextConverterFactory()).build().create(BalancerService::class.java)` gives the trailing-slash check, default adapters, built-in converters placed ahead of ours, and interface validation. The trailing `false` passed today is probably the eager-validation flag, and the builder also defaults to lazy, so that should match. The service moves to `@GET("balancer")`, `@Query("platform")` and `Call<String>`. I'm not keeping the hand-rolled path and merely renaming things, because the point is to stop reaching into library internals at all.

On edge cases, the base URL always ends in "/" because the template appends it, so `baseUrl` won't reject it on that ground. A malformed host still throws `IllegalArgumentException` when the service is created, as the current parse would. `TextConverterFactory` has to answer only for `String` and return null otherwise, so any other type falls through to the other factories instead of being forced into text. On the Retrofit `Response`, the body is read with `body()` and no longer through a property. The `!!` stays, so a successful response with no body (a 204 or 205) still surfaces as an exception, which the surrounding try should catch and turn into the cache fallback. I need to double-check that the catch there is broad enough.

Other pieces have to move with this. `TextConverterFactory` becomes a real `Converter.Factory` that returns `ResponseBody::string` for `String`. The constructor parameter changes from `BalancerEnvironment` to a small `ServerAddress` data class carrying `platformName` and `balancerHost`. Every place that builds a `BalancedEnvironmentDescriptor` probably needs updating to pass it, and I should search for the old type to make sure nothing else still depends on it. Many imports go away: reflection, the collection utilities and the old core HTTP types.

A test should pin down the observable contract against a local mock HTTP server. It should check that the request is a GET to `balancer` with the `platform` query set to `platformName`. A bare host should get the https scheme, and the body should come back as raw text that `parseParams` turns into addresses. A failed, empty or unreachable response should still yield the cached address. It is also worth asserting that a non-`String` type makes `TextConverterFactory` return null.